When pushing wind-turbine info, the four loss indicators for in-farm dependent loss (日场内受累), out-of-farm abandonment (日场外放弃), fault curtailment (故障限点) and planned shutdown (计划停机) report the wrong values. Each one repeats the fault, maintenance, performance or curtailment loss point listed just above it. Each of the four should instead push its own testing point, so the pushed loss breakdown is correct and not double-counted.

In the block that builds `zbls`, the last four entries call `windTurbineTestingPointAiService.getWindTurbineTestingPointAi2(id, ...)` with "RGZSSDL", "RJXSSDL", "RQFSSDL" and "RXDSSDL". These codes are the same as the fault, maintenance, performance and curtailment lines right before them. The comments describe four other quantities, so this looks like a copy-paste slip. The ids added to `zbls` are duplicates, and the push sends the same points twice under different meanings. The fix is to give each of the four calls its own point code: "RLZSSDL" for 日场内受累, "RSZSSDL" for 日场外放弃, "RWZSSDL" for 故障限点 and "RTZSSDL" for 计划停机. The list order and count stay as they are, so anything that reads `zbls` by position keeps working.

One edge case needs a check. `getWindTurbineTestingPointAi2` is called and then `.getId()` is called on the result with no null check. If a turbine has no point configured under one of the new codes, this will probably throw where the old codes did not. I need to confirm that these codes exist in the testing-point configuration for every turbine. A test should assert that, for a given turbine, the four ids in these positions match the points for the new codes and differ from the earlier four.